The course review list is not usable from the new review screen. Each card row is hidden inside its own file. It tracks the card being edited or deleted with text ids, but review records have numeric ids. Opening a card's source passes back the raw record instead of saying where to go: its chat entry, its note, or its lesson's archive. The screen needs each row to support status changes, edit, delete and open-source against the row it draws.

Today `CourseReviewItem` is private, so the review screen cannot call it from its `LazyColumn`. That screen keeps `editingId` and `deletingId` as `MutableState<Long?>`, with `0L` meaning "new card", and records are keyed by a `Long` id. The item's `MutableState<String?>` parameters therefore don't fit. Its `onNavigateToSource: (ReviewRecord) -> Unit` also leaves the screen to work out where a record's source lives. The screen's `onOpenEntry` instead expects a `ReviewSourceDestination`: `Chat`, `Note` or `Archived`. So I make the item `internal`, switch both id states to `Long?`, and have the callback take a `ReviewSourceDestination`.

I replace the inline lambdas with named callables: `ReviewStatusChangeHandler`, `EditingRecordSetter`, `DeletingRecordSetter` and `NavigateToSourceAction`. Each captures this row's `record`, and they live elsewhere and still need writing. Giving each action its own type keeps the capture explicit. It probably also gives Compose comparable callback instances instead of fresh lambdas each time. `items[index]` still throws if the index is out of range.

The card only offers the source button when `sourceEntryId` is non-null, so a hand-added card never reaches the source action. The source action must still report failures through `notice`. Tests should pin down four things:
- a chip tap saves that status for this row's record;
- edit and delete set the row's own id;
- open-source emits the matching destination variant;
- a failed lookup sets a notice instead of navigating.